The reactive code in ResultMapper and nearby classes refers to RxJava types and operators through short, unclear names such as gi.p_2, gi.a_2, ki.f_2, ej.a_2.c, hi.a_2.a(), and calls like .p(...) and .j(...). A reader cannot tell which is a Single, a Completable, a Function, or which scheduler a request runs or is observed on. This makes threading bugs hard to spot and reviews slow. I want these places to use the standard, readable RxJava names for the same types, schedulers and operators, with no change in what the code does at runtime.

ResultMapper implements ki.f_2 and chooses its body by kind. Its branches build reactive values whose types are written as gi.p_2, gi.a_2 and gi.o_2. Errors are wrapped in mi.a_2.g_2 before they go into ti.e. Scheduling is written as .p(ej.a_2.c).j(hi.a_2.a()). From the way these are used I read gi.p_2 as Single, gi.a_2 as Completable, gi.o_2 as Scheduler, ki.f_2 as Function, ej.a_2.c as the io scheduler and hi.a_2.a() as the Android main thread. That makes .p subscribeOn and .j observeOn. The behaviour is fine. The difficulty is that none of it says what it is. For example, in the ticket-blank branch you have to already know the mapping to see that the request runs on io and is observed on the main thread.

I am replacing each of these with its readable RxJava counterpart. The class implements io.reactivex.functions.Function. Locals are typed io.reactivex.Single, io.reactivex.Completable and io.reactivex.Scheduler. The array passed to runAll becomes a Completable array. The error supplier is referred to through io.reactivex.internal.functions.Functions.g_2. Scheduling reads subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The authenticate call in the last branch becomes subscribeOn(Schedulers.io()). I am not adding wrappers or aliases, and I am not restructuring the switch. A rename-only step keeps review easy, because each line should resolve to the same object or method as before.

I am leaving the ti.* operator classes (ti.e, ti.g_2, ti.k_2, ti.n_2, ti.s_2) and ij.h_2.C0 as they are. Renaming them is a separate job, and changing their construction could alter behaviour. One line needs care: the zipped tickets single calls .j on a ti.s_2. There I only swap the scheduler argument to Schedulers.io(). Whether that call should also be spelled observeOn still needs a look. It probably resolves to the same inherited method, but I won't assume it. The g_2 nested name under Functions also stays unclear for now.

The same mapping has to be applied consistently wherever these names appear, or mixed spellings will confuse readers even more. The shared pieces need matching edits. ActionMapper's Function and error suppliers change, and its fake response uses retrofit2.Response.success. PaymentRepository's return type and scheduling change, as do DispatchingObserver's subscribe calls and UserOrdersLoader's Single signatures. Kotlin files can import Single, Schedulers and AndroidSchedulers instead of spelling them out. Call sites in other files that depend on these signatures need checking so they still compile against io.reactivex.Single.

The edge cases I care about are the ones the branch comments describe, and none of their logic changes. An empty passenger list still returns an empty result without calling loadPassengerItem. An order with no tickets is still returned as it is, with no blank requested and no OrderFunction run. The jwt and refresh token are still stored before getCurrentUser is requested. The error branch still logs the cause and emits a Throwable carrying ErrorMessages.INSTANCE.generic().

Since this should be behaviour-neutral, tests should pin the observable outcomes rather than the spelling. The ticket-blank path should subscribe on the io scheduler and deliver on the main thread, which can be checked with RxJavaPlugins and RxAndroidPlugins scheduler hooks. The error branch should emit exactly the generic message. An empty ticket list should return the original order untouched. The session branch should set the jwt before the user request. The timetable insert should still pass all eight Completables in the same parent-first order.